Two tests spell out the same list of default settings that CreateFirstTimeSettingsMapFile writes. One joins key and value with "=", the other with ": ". If a default changes, both copies have to be edited by hand and could drift apart. I want one shared definition that both tests use.

ModFunctionsTest checks the settings.dat file produced by _createfirsttimesettingsmapfile. It builds the expected contents with an ArrayList: the four fixed entries (phone_scp=0, contacts_sscot=0, phone_sdos=0, log_entries=250), then a loop from 1 to 9 that adds sdNName= and sdNNumber= for each. MenuAndSettingsTest builds the same list for the settings list view, differing only in the ": " separator. The only real difference is the separator, so I'll put a helper on the shared test class App that takes the separator as a parameter. I prefer that to two hard-coded lists, or to one list in one format that gets converted into the other.

Inside the helper, the fixed entries are written with a space between key and value, and the space is replaced by the separator. This works because no key or value contains a space. The speed-dial entries end with the separator and have an empty value, which matches the old expectations. ModFunctionsTest then compares against App.defaultSettings("="), so its ArrayList import goes away. The test should still check that stale values in an existing file, such as phone_scp=1 and sd1Name=Mum, are replaced by these defaults.